The top-bar actions of the non-reading practice screen (the count "Làm: x / N" or "Đúng: x / N", the dictionary button once graded, and "Nộp"/"Xong") are written out by hand in an inline lambda. The same layout already exists as a case of PracticeScreenContent, and the reading practice carries a near-identical inline copy of its own. Two hand-kept copies of one row can drift apart in conditions such as when the button is enabled or when the dictionary appears. The non-reading screen should draw its actions through the shared actions composable with unchanged behaviour, and its doc comment should describe that.

Right now the actions slot of the non-reading practice Scaffold is an F8.f lambda. It crossfades ResultContent 0 between the ungraded and the graded state using !state.isSubmitted. Once submitted, it animates the dictionary SettingsItemContent 7 in while !state.toShowCongratsKonfetti. Last, it draws a button with StateClickHandler 1 and ResultContent 1, enabled when !state.isLoading && (!state.isSubmitted || !state.toShowCongratsKonfetti). The doc comment already says PracticeScreenContent case 1 draws these same actions, so this block duplicates existing code. The reading screen has the same duplication against case 2.

I'll replace the lambda with new PracticeScreenContent(1, state, onClickSubmit, onClickDictionary, onNavigateBack). It stays wrapped in c0.b_2.c under the same key, -1998463107, so the composable group identity does not change. I prefer this to lifting the lambda into a new helper because PracticeScreenContent is already the merged class that holds these kinds. Adding another copy would just move the duplication somewhere else. In the reading screen, AppStrings should do the same with kind 2. Its DismissClickHandler can then take onClickCancel and onNavigateBack directly, without the F8.a_2.of casts.

What I still need to check in PracticeScreenContent case 1 is that it matches the inline code in every detail. The crossfade label must be "Crossfade Practice Non Reading". The dictionary must only appear after submission and must be hidden while confetti shows. The enabled condition must be exactly the one above. StateClickHandler 1 must receive submit and back in the same order. The argument order (kind, state, submit, dictionary, back) also has to match its constructor. Once the lambda is gone, the class comment should stop pointing at ResultContent 0/1, SettingsItemContent 7 and StateClickHandler 1 for the actions. It should simply name PracticeScreenContent 1. I also need to check whether ResultContent, SettingsItemContent or StateClickHandler still have other callers before touching imports. The cancel handler StateClickHandler 0 stays in use.

A test should render the non-reading screen in three states and check the actions in each. While unsubmitted it should show "Làm: x / N" with "Nộp" enabled when not loading. After grading with no confetti it should show "Đúng: x / N", the dictionary button and "Xong". While confetti shows, the dictionary should be hidden and the button disabled. Tapping the button should submit before grading and go back after.